The image chooser title in FeaturedDiscountHolder is fetched with a bare integer resource ID. That number means nothing to a reader, and it breaks silently whenever resources are regenerated or renumbered. It should refer to the chooser title string by its resource name so the code stays readable and correct across builds.

Today the holder sets up an image-chooser flow. It sets kind to 5, stores the callback as owner, and reads the chooser title with activity.getString(2132018381) before putting it into source. That literal only works while the generated resource table keeps the same number. A reader cannot tell which string it is without the comment above it. The same pattern of raw IDs appears across the module, in getString calls, setBackgroundResource, Checkout.setImage and numeric visibility values. I am replacing them with symbolic references module-wide, so this file should follow the same approach.

The fix is to import com.tornevo.core.R and call getString(R.string.choose_image). Nothing else in the holder needs to change: the target package list and the rest of the setup stay as they are. I still need to check that choose_image exists in the core module's resources with the expected chooser text. A check should confirm that the chooser opens with that title and that the build resolves the reference.